Tapping a notification built with this class has two bugs. When a notification is rebuilt with new extras, tapping it still delivers the old extras. When a parent activity is given, the back stack is never actually used, and parents pile up across calls. Tapping should open the activity with the current extras, and pressing back should lead to the parent.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Extras are not part of PendingIntent matching, so an existing PendingIntent for the same activity is reused as-is, with the extras from the first call. Passing FLAG_UPDATE_CURRENT keeps the same identity but swaps in this call's extras. I prefer that to varying the request code, which would leave stale PendingIntents behind. The parent handling calls addParentStack on a shared stackBuilder, so parents accumulate over repeated calls. Worse, the builder is never turned into a PendingIntent, so it has no effect at all.

My fix is to create a fresh TaskStackBuilder on each call when parentActivityClass is set. I add the parent with addNextIntentWithParentStack so its own declared parents come along, then add resultIntent last, and take the builder's PendingIntent, also with FLAG_UPDATE_CURRENT. Any flags on resultIntent have to be added before it goes into the builder, which the current ordering already does. Tests should check that a second call with different extras delivers the new extras, and that back from the launched activity reaches the parent without duplicated entries.